On first launch the welcome screen shows a privacy dialog whose text links to the 《隐私政策》. Nothing checks what happens when a user taps that link. The tap should open the agreement screen, and that screen should show the stored privacy policy, with its 隐私政策 heading. Users have to be able to read the policy before they agree to it. A broken link there is easy to miss and matters.

The welcome screen's tests already walk through the launch flow up to the main activity, including waiting until the screen finishes. None of them touch the clickable links inside the privacy dialog's textContent. I want a test that taps the 《隐私政策》 link the way a user would. It will find the text in the latest dialog's TextView, take the ClickableSpan that covers the link's characters, and call onClick. Then it checks that the next started activity is AgreementWeb. Sending a hand-built intent to AgreementWeb would prove less, because the link's own wiring is what I care about. I pick the span at one character past the start of "《隐私政策》" so the lookup lands inside the link and not on a boundary.

Checking that the screen opens is not enough, since an empty page would still pass. The test will build AgreementWeb from the captured intent and look up its WebView by R.id.web. The content is probably fetched or loaded asynchronously, so it waits with await until getLastLoadDataWithBaseURL is non-null. It then asserts that the loaded data contains "<h3>隐私政策</h3>". That ties the link to the stored policy text and not just to an empty web view. The stub server probably needs to serve that document, and I still need to check that.